The row-writing code in the large-file download helper is hard to read. The private helper that writes one row has a garbled name. The line-separator variable is misleadingly named `fileLine`. There are redundant parentheses and a pointless `sb = null` at the end of the helper. The logger is handed a hand-built array instead of a plain argument. I'd like this cleaned up so the export path reads clearly, with no change to what gets written, flushed, logged or returned.

Today `queryToFile` fetches a separator through `ResultPrinter.getRealPath("line.separator")` and stores it in `fileLine`. When `isFirst` is set, it writes a header from the keys of `list.get(0)` through a temporary `maps`. It then writes each non-null map's values through `valeAppend` and returns `list.size()`. The helper joins the values with "|" (writing "null" for null entries) and appends the separator. It writes and flushes, and on an IOException it logs `e.getMessage()` inside `new Object[]{...}`. At the end it sets its local `sb` to null, which does nothing, because the caller's reference is unaffected.

I'll rename `valeAppend` to `appendValues` and `fileLine` to `lineSeparator`, inline the `maps` temporary, drop the extra parentheses in the helper's guard and in `(f).getName()`, and delete the `sb = null`. I'll pass the message straight to `log.error`. With a single placeholder, the logger should format it the same way as the one-element array, though it's worth checking that the logging API in use has a single-argument overload. The helper is private, so the only callers are the two in this file. I'm keeping the StringBuffer and the `sb` parameter as they are. Dropping the parameter would be tidier, but it would go beyond a naming cleanup.

Behaviour must stay identical. The header still comes from the first map's key order. Null rows are still skipped but still counted in the return value. Flushing still happens per row, and a write failure is still logged and swallowed. A test should write a small list, including a null row and a null value, into a StringWriter. It should check the exact output for both `isFirst` true and false, and that the return value equals the list size.